ChangeEmailFragment's delayed visibility update and its alert dialog's close handler need to work with the fragment itself, not with the observer objects that happen to create them. The fragment currently does not fit the runnable's and listener's constructors. The dialog buttons should still set RESULT_OK and finish the activity, and the 200 ms visibility change should still apply to the fragment's binding.

Inside ChangeEmailFragment, the anonymous observers build a VisibilityRunnable and a DialogCloseListener by passing `this`. Within those object expressions, `this` is the observer and not the fragment. VisibilityRunnable and DialogCloseListener are switching to take a ChangeEmailFragment directly and will use its `binding` and `activity` without going through `owner.fragment`. So the observer no longer fits their constructors. The fix is to pass `this@ChangeEmailFragment` at both call sites. I prefer this to keeping a reference to the fragment on the observer, because the helpers only ever reached the fragment through the observer anyway.

Other things change along with it. VisibilityRunnable now writes to `emptyState` instead of `twoTextLayout`. BaseCaptureInfoFragment binds `header` and `emptyState`. `twoTextVM` becomes internal and is read directly, not through `.value`. The `t ?: return` guard still drops null visibility values. A test should check two things: that clicking a dialog button sets RESULT_OK and finishes the fragment's activity, and that a posted visibility value reaches `emptyState`.